The session controller is reached through an `AppContext` field whose capitalized name, `Session`, reads like a type and not a field. Callers also spell it inconsistently, sometimes as lowercase `session`. Everyone who touches the mix should reach the controller through one clear, consistently named handle. That keeps call sites readable and stops casing mismatches from breaking code.

Right now the timeline pane asks `AppContext.Session` for the item under the cursor. It does this when validating a drag-over (checking `lengthUnits` for the past-the-end case), on mouse press, and when updating hover. Other classes do the same, and some loop code writes `AppContext.session` in lowercase. So the field's name is both misleading and inconsistently used. I'm renaming the handle to `mixController`, which matches the `MixController` type that `EditAction` already stores. Every reference then moves to the new name. Keeping an alias would leave two spellings alive, which is the very confusion I'm trying to remove.

The change in this pane is purely mechanical. The bounds stay exactly as they are: a negative index means drop-before, an index at or past `lengthUnits` means drop-after, and anything else calls `getItem` and checks `canDropOn`. The press path still ignores null and `Crossfade` items. The rename has to reach every caller: drag handlers, edit actions, tempo, loop toggling, selection, and the song and mix rows. Any stray use of the old name should then fail to compile. A test should confirm that drop acceptance at indices below zero, inside the range, and at or past the end behaves as before.